Several media bridge calls never answer the page. When a page calls backgroundAudioPlay, backgroundAudioSeek or initBackgroundAudio, the native side does the work but never fires the JS callback, so page code that waits on it hangs. Other loose ends in the same bridge need fixing too. Decrypted preview copies from getMediaUrl are never cleaned up on destroy. The unzip path leaves its decrypted temp copy behind on early failure and reports success even when the copy step fails. After a recording ends or fails, a new startTape can be wrongly rejected. Every call should answer exactly once and leave no stray temp files.

Right now backgroundAudioPlay and backgroundAudioSeek pass their parameter checks and call into WmCore.mediaManager(), and that is all they do. initBackgroundAudio ends after initBackgroundAudioManager with no reply either. Error paths report onFailure, but the success path says nothing. The page's callback id is never evaluated, and any awaiting promise stays pending. The fix is simple: call bridgeCallback.onSuccess(WMBase.STATUS_SUCCESS) at the end of each of those three. That is the same success shape the rest of the bridge probably already uses, so I'd rather reuse it than invent a new payload.

The temp-dir handling has two problems. getMediaUrl makes a random dir, decrypts a copy into it and returns the path, but it never registers the dir in tempDirMap. destroy therefore never sees it, and decrypted copies pile up in the sandbox. I'll put the dir in the map as soon as it is created. The map is static and shared across instances, and JavascriptInterface calls arrive on binder threads while destroy runs elsewhere, so a plain HashMap isn't enough. I'll wrap it with Collections.synchronizedMap. destroy also iterates with forEach and never removes entries, so stale File references stay in a static map forever. I'll switch it to values().removeIf, removing only entries inside this instance's sandbox (isRuntimeSandbox). The iteration has to run under synchronized(tempDirMap), because the synchronized wrapper doesn't lock its views during iteration.

The unzip path decrypts the zip into tempDir. If checkZipSize fails, or the filesDir can't be created, it returns and tempDir stays on disk holding a decrypted copy. I'll delete tempDir on both early returns. Success is currently decided by unzipFiles alone, and copyDir's result is ignored, so a failed copy still gets reported as "success". I'll fold copyDir into the condition so a copy failure goes down the existing failure branch. I should check that copyDir really returns a boolean. The rest of the function, including whatever cleanup of tempDir and filesDir happens after the branch, should stay as it is.

For recordAudio, recordAudioFlag is set in onStart and, per the comment, cleared only on endTape. If the recorder finishes by itself (a duration limit, say) or fails, the flag stays true. Every later startTape is then rejected as already recording. Clearing the flag in both onSuccess and onFailure of the recorder callback fixes this. I'll also update the comment so it describes the new clearing points and doesn't mislead. The flag is probably written from several threads. I should check whether it is volatile, but that is separate from this fix.

There are edge cases. destroy skips dirs from other instances, and those entries now stay in the map until their owner destroys, which is correct. A getMediaUrl call racing with destroy either registers before the sweep or lands after it. The second case would leak for that instance, but it isn't worse than today. Deleting tempDir before a failure return is harmless even if it is half-populated.

The test should open the page, call initBackgroundAudio and then backgroundAudioPlay through the WM javascript interface with distinct callback ids, and idle the main looper. It should then assert that the last evaluated JavaScript contains each id, which proves each call is answered. Seek could get the same check. Unit coverage of the temp-dir removal on destroy and of the recordAudioFlag reset after onSuccess would also be worth adding.